Several screen tests borrow a click helper from the login test class through a static import, and at least one other test calls performClick on views directly. Screen tests should not depend on another test class for a basic interaction. I want one shared way to tap a view that every server-backed screen test can use, so the suites stay independent and simulate clicks the same way.

Right now MySettingActivityTest statically imports click from LoginActivityTest and uses it to press the logout text view and the rl_safe row. SafetyCenterActivityTest and AccountCancelActivityTest do the same. MessageCenterActivityTest calls performClick on its rows directly. So one test class serves as a utility library for the others, and clicks are simulated in two ways. I plan a single tap helper that the tests can call unqualified, probably placed on ServerTest or a shared base so MemberTest subclasses such as PersonalInfoActivityTest get it as well. Then the static imports can go. Keeping click in LoginActivityTest and importing it more widely would only deepen that coupling.

tap has to do at least what click did. The rl_safe test reads getNextStartedActivity right after the tap, with no wait. So any looper idling that click did must still happen synchronously. The logout test waits on idleUntil(a::isFinishing) because its server work is asynchronous, and that wait stays as it is. Whether click is still used inside LoginActivityTest, or should just delegate to tap, still needs a look. The existing assertions (next activity class, cleared member id, toast text) are what show that the helper behaves the same.